In the register-project handler, building the request body for uploaded photos takes a lot of copy-and-append boilerplate. The same thing happens in the pipeline handler. The code should read simply. The order must stay the same: existing remote common and panorama photos first, then the newly uploaded ones.

Right now getHandleBody in HandleRegisterProjectVM copies commonUrls and panoramasUrls into fresh ArrayLists. It appends newCommons and newPanoramas only when they are non-empty, then passes those copies to requestBody. The isNotEmpty guards do nothing, since appending an empty list changes nothing. The explicit copies only exist so the remote lists are not mutated. Kotlin's plus operator on lists already returns a new list with the right-hand elements after the left-hand ones. So commonUrls + newCommons and panoramasUrls + newPanoramas give the same contents in the same order, with no mutation of the source lists.

I'll reword the KDoc to say the new names follow the remote lists, since there is no longer an explicit copy. The pipeline VM has the same pattern, so I'll simplify it the same way to keep them consistent. One thing still needs a look: requestBody's parameter types must accept a List rather than requiring an ArrayList or MutableList. A test should confirm the body lists remote photos before new ones, including when either list is empty.